The PrivaDex DAO still runs on the app's own database layer: its own database class, pooled query objects, a coroutine helper and a custom table-observing flow. Most other DAOs are moving to standard Room and Kotlin coroutine types, so this DAO no longer fits the database it is handed. It should work against a plain Room database and return a standard Kotlin Flow for the reading-time total. Queries, bindings, transactions and table-change behaviour must stay exactly as they are, so no reading history or edited records change. Callers should then deal with one database API.

Today PrivaDexDaoImpl holds an AppDatabase. Its suspend methods go through CoroutineHelper. The two write paths, deleteByIds and clearUneditedRecords, use CoroutineHelper.execute, and insertRecord does too. The read, getEditedRecords, goes through CoroutineHelper.perform with a CancellationSignal. Queries come from SqlQuery.pool.acquire(argCount, sql). sumReadingTimeSince wraps a TableObserverFlow keyed on "PrivaDexEntity" inside an ObservableFlow. Each query method also declares an unused local that holds SqlQuery.queryPool.

The need is consistency. The sibling DAOs, such as the reading-trend DAO and the book subscription ref DAO, are moving to RoomDatabase, RoomSQLiteQuery and CoroutinesRoom. This DAO has to take the same database type, or it cannot be built from the same instance. Rather than keep a thin adapter between AppDatabase and RoomDatabase, I want to call Room's own entry points directly. An adapter would keep two APIs alive, and the other DAOs already point the other way.

The mapping is mostly one to one, with two traps. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of SqlQuery.pool.acquire. The counts must stay at 0 for the edited-records query and 6 for the reading-time sum. Second, CoroutinesRoom.execute takes an explicit inTransaction flag that CoroutineHelper hid. deleteByIds, insertRecord and clearUneditedRecords are writes and get true. getEditedRecords is a read and gets false, keeping its CancellationSignal. For the flow, CoroutinesRoom.createFlow(database, false, tableNames, callable) replaces the TableObserverFlow/ObservableFlow pair. It keeps the single "PrivaDexEntity" table, so changes to other tables still do not re-trigger it. The unused queryPool locals go away. The SQL text and the six bindLong calls stay as they are, so the strict "? < endTime" bound and the filtering are unchanged.

There are edge cases to watch. insertRecord calls beginTransaction itself inside a callable that now also runs with inTransaction true. That nests transactions, which Room probably tolerates, but I need to confirm that a conflict still aborts and rolls back the whole insert. The flow's callable must release the pooled query only when the flow is done, not after each emission. Otherwise later emissions would read a recycled query. I need to check how PrivaDexTotalCallable and EntityQueryCallable release it.

Other code has to follow. The PrivaDexDao interface must declare Flow as the return type of sumReadingTimeSince. Every collector that expected ObservableFlow needs a look. The callables EntityListCallable, EntityQueryCallable, PrivaDexTotalCallable and ClearUneditedRecordsCallable probably reference SqlQuery or AppDatabase and need the Room types. So do PrivaDexInsertAdapter and ClearUneditedRecordsStatement, whose constructors now receive a RoomDatabase. Whatever constructs this DAO must pass the Room database.

Tests should pin down behaviour, not wiring. For the sum, j = 100 with a record from 80 to 130 must give 30, and a record ending at exactly 100 must add nothing. getEditedRecords must return exactly the rows with isEdited = 1, which are the ones clearUneditedRecords keeps. The flow should emit again after an insert into PrivaDexEntity and not after a write to another table. An insert that conflicts should leave the table unchanged. deleteByIds should remove only the given ids.